The upload-image module's PicUploader does not build or run as a normal library. Its fragment transactions and the image-compression pipeline call single-letter methods whose meaning is unclear. It uses animation resources from another module and an outdated name for the picture container view. It also builds the image picker through an entry point that no longer matches the picker fragment. The picker should open with the right maximum and minimum picture counts. Preview and picker should use the module's own animations and still be found on back press. Compression should run off the main thread and report back on it.

PicUploader does four things. It shows a preview fragment with bottom-translate animations, tagged and back-stacked under PreviewFragment's class name. It installs a container fragment tagged with the container id. It adds the ImagePickerFragment on top, again tagged and back-stacked by class name. It compresses a file through an RxJava chain built from CompressOnSubscribe. Nearly every call in these paths goes through a name whose meaning is unclear: `.b(...)`, `.a(...)`, `.d()` on the transactions, and `a.a.g_2.a`, `a.a.g.a_2.a()` and `.a/.b` on the Rx chain. The sibling pieces are being moved onto the real APIs. BaseUploadFragment now uses popBackStack, beginTransaction, remove and add, and CompressOnSubscribe now implements ObservableOnSubscribe<File> with onNext and onError. This class has to follow or it will not compile against them.

For the transactions I read each call from how it is used. The preview and the container fragment fill a container outright, so they use replace. The picker layers over what is already there and keeps a back-stack entry, so it uses add. This matches how addFragment in BaseUploadFragment uses add. I finish every transaction with commitAllowingStateLoss, as BaseUploadFragment now does. The pages may be opened from callbacks that arrive after state is saved, and a crash there is worse than losing the transaction. The tag and back-stack names stay the class names, because handleBackPress looks the preview and the picker up by both. The container fragment keeps String.valueOf(containerId) as its tag, because getPicViewList finds it that way.

The animation ids currently come from com.evrario.ui.R. BaseUploadFragment now imports com.evrario.uploadimg.R, and AlbumFragment aliases com.evrario.uploadimg.R.id and layout, so the module clearly owns its resources. I switch to the local R.anim.bottom_translate_in and bottom_translate_out. Whether those anim files really exist in this module still needs a check.

The picker is created through ImagePickerFragment.Companion.create. Like CameraFragment, the picker exposes a companion named FACTORY with newInstance, so I call ImagePickerFragment.FACTORY.newInstance. This is where the subtle bug sits. The current call passes min before max. CameraFragment's newInstance takes maxPicNumber before minPicNumber, and the picker's factory probably does the same. Keeping the old order would quietly swap the limits. A caller asking for one to nine pictures would then be capped at one and required to pick nine. I pass max first, then min, and will confirm this against the picker's signature.

For compression I build the chain with Observable.create, casting CompressOnSubscribe to ObservableOnSubscribe<File>. I use subscribeOn(Schedulers.io()) so compressImage stays off the UI thread, and observeOn(AndroidSchedulers.mainThread()) so onCompressFinish can touch views. The success and error consumers are unchanged. CompressOnSubscribe emits onError with "compressFailed" when compressImage returns null, so failures still reach CompressErrorConsumer. The container view type becomes PicContainerLayout. getPicViewList keeps returning null, not an empty list, when either the fragment or its container is missing.

Tests should check four things. First, opening the picker with distinct min and max values gives the picker exactly those limits, not swapped ones. Second, after showing the preview or picker, the fragment manager finds each one both by tag and by back-stack name, so handleBackPress pops them. Third, compression runs off the main thread, and both its success and its "compressFailed" error reach onCompressFinish on the main thread. Fourth, getPicViewList returns null when no container fragment is attached.